The test setup for SamplePackIVFInfoDialogTest still points the tray icon property at a borrowed JIDE icon. This temporary override should go, so the dialog test runs with the application's own icon configuration instead of a third-party image path.

In the setup method of SamplePackIVFInfoDialogTest, after the temp directory is redirected to the rule folder, CGHUtil.setProperty forces TRAY_ICON_IMAGE to "/com/jidesoft/icons/jide/jide32.png". The comment says this stands in for the dialog's icon until the image-import half brings tray_icon_cyto.png. That work now seems to be in place, so the override only hides whatever the real property lookup would return. Dropping it lets the dialog load its icon the normal way. I'm not replacing it with a different hard-coded path, because that would just move the coupling somewhere else.

The comment line above it loses its purpose and probably should go as well. I still need to confirm that the default TRAY_ICON_IMAGE value resolves to a resource on the test classpath. If it doesn't, constructing the dialog could fail on a missing icon. The workspace key resets in the following loop stay the same. The test should still build and show the dialog without error using the default icon.